The DouYin goods screens, meaning a category's goods list, the special-sale tabs and the search results, never get a presenter from the fragment injector. They cannot load or page their goods. Each needs its presenter wired in the same way as the other MVP fragments.

FragmentComponent holds one inject overload per MVP fragment, and each overload sets fragment.presenter to a fresh presenter. GoodsLowFragment is one example. DYinProductFragment, DYinSpecProductFragment and SearchDouYinProductResultShowFragment have no overload, so their presenter field stays null and nothing requests their pages. Their presenters exist now. DYinProductPresenter is generic over a view that is both an app-list view and a FragmentView, so I build it with the diamond and let the fragment's field type fix the view type. DouYinSpecPresenter and SearchDouYinPresenter both target SearchResultShowView and are created plainly.

I am keeping to the existing pattern of a fresh instance per inject rather than sharing presenters. Each screen keeps its own paging state and its own view binding. I only need imports for the three fragments and for the s4 presenters. A test should start each DouYin screen, check that the presenter is non-null, and check that the rows match the backend's ids. An empty spec tab should show the no-goods view, and the search should show its total in the navigation.